A ServerImplPool built with zero for both of its last two size arguments probably cannot hand out a server: getServerImpl seems to wait forever or fail. A zero-sized pool should still open working connections on demand, so callers never block.

The constructor takes the host, the port, the user, the password and two integers that probably set the initial and maximum pool size. Passing 0 and 0 likely leaves getServerImpl waiting for a free slot that never comes, or it treats zero as "no connections allowed". I think zero should mean "no pre-opened or cached connections", not "no connections at all". I still need to check ServerImplPool to see which limit check causes this and adjust it so a request always gets a fresh ServerImpl when the pool is empty. The existing tests around getRealSize and closePool need a look so their behaviour stays consistent.

The test should run against StandIn and call getServerImpl under assertTimeoutPreemptively with a 5-second limit, so a hang fails fast and does not stall the suite. It should then check that the connection really works by asserting getApiVersion returns "3.0". Last, it should call closePool.